The finger-drag gesture used to scroll lists in tests exists only as a private helper inside the screens test. The new gameplay tests also need to drag, and copying the helper would create two copies that could drift apart. One shared way to drag is wanted for every test.

Today ScreensTest has a private drag(AppDriver, fromY, toY). It presses at x 200 and waits 40 frames. It then moves a quarter of the way, waits 20 frames, moves to the target, waits 20 more frames, and lifts. The frame counts matter. The sub-level list test expects a specific glide and a stop at either end, so the timing must stay exactly as it is. AppDriver already offers touch, frames, tap and back, so the drag gesture belongs there too. Moving it into the driver lets GameTest and any later test call app.drag(fromY, toY) rather than each defining its own copy.

In ScreensTest, the three call sites become app.drag(...). The private helper goes away, and the now-unused MotionEvent import is removed. AppDriver probably already imports MotionEvent for touch. I'd check that before relying on it. The existing scroll test, with unchanged timing, should keep passing and is enough to pin the behaviour.